Several chat paths break on messages that do not look like plain text. A received file message that arrives without its "additional" details can crash the chat list when it is drawn or tapped. A notification for an image message, or for a group that has not been loaded yet, crashes instead of showing. In the message list, a long voice recording makes its bubble wider than the widest bubble should be. A text row drawn into a recycled image or voice row keeps that row's picture, timer or width. All of these should draw and notify cleanly.

Today, when `ChatWindowAdapter` draws a file row, it treats every received message as having parsed "additional" JSON and calls `additJson.getString("filename")` directly. A file message with no details fails there. Its click handler has the same problem for file and audio types when `additMap` is null. In `NotiManager.showMessageNoti`, the body is cast straight to `TextMessageBody`, so any other body type throws `ClassCastException`. For group chats, `EMGroupManager.getGroup` can return null for a group it does not know yet, and the next call, `getGroupName()`, dereferences it. In `ChatMsgAdapter.getView`, each content-type branch turns on what it needs and never turns anything back off. A recycled view therefore keeps visibility and width from whatever row used it last. The voice width formula, `minItemWidth + maxItemWidth/60f * time`, has no ceiling.

The fixes follow the code's own shape and stay local. In the row drawing, I only take the received-file path when `additJson` is present. The old bare `else` becomes an explicit check for the SEND direction, so a received message without details falls through both and just shows the file layout. In the click handler, I add the `additMap != null` condition to the file and audio branches, so a tap opens nothing. For notifications, a non-text body is replaced by an empty `TextMessageBody`, and a null group gives an empty title. Both are quieter than skipping the notification, and the message is still announced.

For `ChatMsgAdapter`, I could have added an else to every branch. But resetting the view once to a plain text row before the branches is simpler and covers all four types: content visible with WRAP_CONTENT width, image, file layout and timer gone. Each branch then only shows what it needs. The voice width is capped with `Math.min(maxItemWidth, ...)`, so a 90-second clip stops at the maximum instead of growing with length.

In `ExpandableListAdapter`, the contact row shows a placeholder when there is no mobile number, yet the SMS and call buttons still act on the empty value. I disable both buttons in that case.

Edge cases: a received file with details must still go through the download-state logic unchanged. Outgoing files keep their text-based send state. Any direction other than RECEIVE or SEND now does nothing in that block. In a group notification with no nickname, the content handling further down the method decides the text, and the test only needs the message words to reach `EXTRA_TEXT`. I should still check that this holds.

The test pins each case but the contact buttons through the app. First, zhangwei opens a chat with 李娜, and lina sends a type-3 message with no extra attributes. The first row must show `fileLayout`, and clicking `bubbleLayout` must not throw. Next, `showMessageNoti` is called on a message with an anonymous `MessageBody` and nickname "李娜", and the title must read 李娜. A group message to an unknown "g1" must produce a notification whose text is "全体开会". Finally, I build three `ChatMsgModel` rows with Gson: an image, a text "好", and a 90-second voice. The voice `chat_content` width must be no wider than 70% of the screen width, which I take to be roughly what `maxItemWidth` is, though that still needs a look. Then the text row is rendered into views first built for the image and the voice rows. Each must show `chat_content` visible at WRAP_CONTENT width, with `chat_img` and `chat_time` gone.